The camera gallery tests open the gallery by taking an already connected session and waiting up to 30 seconds for the live view's thumbnail button. That leaves a gap: the button can exist before the live view accepts input, so the tap may do nothing. A failed wait then reports only a bare assertion and says nothing about the screen. The tests should reach the gallery reliably from a fresh session, fail fast with the current screen in the message, and the delete test should cover deleting more than one selected item.

Right now every test builds its session with `new Session().connected()` and then calls `openGallery`. That helper asserts that `IB_ui_livew_ThumbnailButton` appears within 30000 ms, taps it, and then uses `until` to wait for a loaded `UI_CameraGalleryController`. `until` polls up to 600 times at 100 ms each, about a minute. When it gives up, it calls `assertTrue` with no message, so a failure tells me nothing about where the app got stuck.

The weak point is that seeing the thumbnail button is not the same as the live view being ready. The connection sequence probably only completes after the start menu's link-reset timer, ISR timer 6, has run out. Until then the mode's key mask may still block input, and a tap on the thumbnail can simply be ignored. Checking only the button leaves that race open, and it is hidden inside whatever `connected()` does before it returns.

I'll make `openGallery` drive the connection itself, from a plain `new Session()`. It joins `Session.CAMERA_SSID` and goes to the start menu. It waits until `modeMain().getIsrTimerState(6)` reads 0, then sends message 8196 through the current `BaseActivity`'s `sendDelayed`. Before tapping, it waits until three things are true: `isConnected()`, `isKeyEnabled(0xFFFFFFFL)`, and the thumbnail button found on screen. The comment above the helper should say it follows the same path as `Session.connected()`, so nobody wonders why the steps are repeated.

I could change `Session.connected()` itself instead. But it is probably used by other test classes that don't need this much readiness, and this fix only concerns these tests, so I'll keep it local. I still need to check that the step order matches what `connected()` does, so the two paths don't drift apart.

With readiness pinned down by explicit conditions, the long timeout is no longer needed. I'll halve `until` to 300 iterations, about 30 seconds, and pass `s.phone.screen()` as the assertion message so a timeout shows the current screen. A shorter timeout is risky only if some wait legitimately takes longer. The slowest one is probably the cancel test, which sets a 1500 ms link delay after the gallery opens, so that needs a look. Every test has to switch to `new Session()`, or it would connect twice and the second join or start-menu step could disturb a live link.

The delete test currently selects a single cell, the burst series at position 1, and expects `P0010001.JPG` and `V0030001.MOV` to remain. I want it to cover multi-selection, so it will also tap position 0. The counter in `TV_ui_cameragallery_DeletedNumber` must then read "2", and only `V0030001.MOV` may be left on the camera. After "Done" the grid must shrink to one cell before the switch to the phone gallery. The test name changes from "Series" to "Files" to match. Across the suite, the tests should pin down that the tap on the thumbnail actually opens a fully loaded gallery, and that the selection count and the files left on the camera both reflect every selected item.